The gift quorum promotion takes too many target items in one case. When the backward pass over basket items (dearest first) collects target products to meet the required quantity, it keeps going after the requirement is met. It also takes each line's whole non-free remainder, so the gift allocation over-claims items. Separately, when no gift rules are found, callers get null back instead of an empty list. Target collection should stop at exactly the required quantity, and a missing rule set should read as "no rules".

In the backward pass, the loop runs over every entry of availableBasketItems, from the last index down to zero. For each candidate that is a target product not already in targetItems, unless its matched line's quantity equals its freeQuantity, it computes targetQuantity as the matched line's quantity minus its freeQuantity. It subtracts that from remainingRequireQuantity. Nothing stops the loop once the requirement reaches zero, and nothing caps targetQuantity. So remainingRequireQuantity can go negative, and targetItems ends up holding more units than the quorum needs. Those surplus units are then probably unavailable to other promotions. The existing comment even says the remainder is "not capped at what is still required". I'll add a guard to the loop condition so it stops once remainingRequireQuantity is no longer greater than zero. I'll also clamp targetQuantity to remainingRequireQuantity before subtracting. Together these keep the running total at zero or above. A copied line can then carry a partial quantity, which is what the quorum actually consumes.

Separately, the rule lookup returns the null promotionGiftRules as is. I'll return an empty ArrayList instead, so callers iterating the result don't have to null-check. I'd test a basket where one target line exceeds the remaining requirement, and expect a partial quantity. I'd also test one where the requirement is met before the last candidate, and expect later lines untouched. A third test should cover a lookup that yields no rules and returns an empty list.